Title text in the level screens is still drawn through the old standalone `TitleText` helper, while our other pixel-style text already comes from a shared composables holder. This covers the "À RETENIR" block heading and the empty-answer placeholder, plus the detailed-solution heading and the progress counter. All title call sites should draw from the shared pixel composables so styling stays in one place.

Right now `BlockPanelContent` calls `TitleText.title(...)` in two spots. One draws the magenta "★ À RETENIR" header above a block's body text, at `toSpUnit(8)`. The other draws the brown "_ _ _ _ _" placeholder at `toSpUnit(18)`, but only while the answer `MutableState` holds an empty string. Body text already goes through `TextComposables.bodyText`, so titles are the odd one out. I want `title` to live with the other pixel-style composables in `PixelComposables` and every caller to go there.

I am keeping every argument exactly as it is: the text, the colour, the sp size, the null and 0 defaults, and the `390, 24` change/default masks. The swap is a pure rename of the owner. Because of that, the recomposition groups and the empty-string check behave the same as before. The same swap has to happen in `ExerciseDetails` and in both `ProgressCounter` branches, which pass `384` instead of `390`. I also still need to check that nothing else references `TitleText`. A screenshot test should confirm the header, the placeholder, the counter and the solution heading all render identically.